The internet tests screen does not compile: the speed test and WLAN test click handlers call the analytics builder with an argument type it does not accept. Make the screen build again, with each button still sending its analytics action before opening its test.

`onInternetTestClick` and `onWlanTestClick` each call `AnalyticsAction.build` with `intArrayOf(...)` holding one string resource. `build` probably takes its resource ids as a Kotlin `vararg` of Int. If so, Kotlin rejects a plain `IntArray` there, because it wants separate Int arguments or a spread array. That type mismatch is the compile error. The files that change with this one have the same kind of problem at Kotlin call sites, for example getter and setter calls where property syntax is needed, and a `setTime` call that must now get hour and minute instead of a Calendar. So this looks like part of a wider cleanup that I should finish, and other call sites still need a look.

The smallest fix is to spread the array with `*`, which keeps each call otherwise unchanged. Passing the resource id directly would also work. Adding an `IntArray` overload to `AnalyticsAction` would change shared API for a problem that only exists at the call site. The order stays the same in both handlers: the action is sent before `startActivity`, or before the Starlite branch in the WLAN case. The check is that the module compiles, and ideally that each click still sends one action with the correct level.